Two startup jobs misbehave. When the splash countdown runs out before a slow auto-login reply comes back, the splash opens the main screen, and the late login reply then opens it a second time. Separately, pressing Cancel in the update download dialog closes the dialog and the app, but the APK download appears to keep going: it may still be recorded as downloaded and an install prompt can pop up afterwards. The splash should open the next screen exactly once, and Cancel should really stop the update download. Both behaviours need regression tests in the startup test suite.

Right now `openNextScreen` in the splash activity is reached from two places: the countdown expiring and the auto-login callback. Nothing stops the second caller once the first has already started `MainActivity` and called `finish()`, so a slow login reply starts another main screen. In `MainActivity`, the download dialog's cancel button calls `OkGo.delete(response.getAppdir())`, dismisses the dialog and finishes. That does not appear to stop the transfer in flight, so the file can still arrive, `isDownLoadApk` can be set, and an install prompt can appear.

For the splash, the smallest fix that covers every late caller is to have `openNextScreen` return early when `isFinishing()` is true. Every path that opens the next screen already finishes the splash, so that flag is the natural "already done" marker. It avoids adding a separate boolean or trying to cancel the login request itself. For the update, I cancel the request by tag with `OkGo.getInstance().cancelTag(MainActivity.this)` rather than deleting a path. I still need to confirm that the APK download request is tagged with the activity. If it is not, the cancel does nothing and the test will catch that.

The splash test has to force the race deterministically. I log in once to get real credentials, clear the in-memory user, and store `lastUserName` and `lastAuth` so the splash tries an auto-login. I also cache real splash data under `splashCache` so the countdown path runs. Holding the test server's lock stalls its calls, which stands in for a slow server. While the lock is held, I set up the splash and idle the main looper for six seconds, then assert that `MainActivity` was started and tear the activity down. After releasing the lock I wait for `isLogined()`, idle again, and assert that nothing else was started. Cleanup matters here. I wait for `ConstantValue.isContainsCps` so the login's CPS reply has landed, then log out and reset the flag so later tests start clean.

The update test sets the stub server's app version to 2 so the update dialog appears. It taps update, then taps cancel in the dialog identified by `tvNetSpeed`, and checks that the main activity is finishing. The whole file takes about 1.6 s to download, so I pump the looper with sleeps for 150 rounds, long enough for an uncancelled download to finish. I then assert that `isDownLoadApk` is false and that no `AlertDialog` is showing.

The app version must go back to 1 in a `finally` block, so that a failure does not leave every later test facing an update prompt. In the splash test, the asserts on started activities need care: the second check has to read from the same destroyed controller's shadow, so that only the late login callback could have started anything.